On the season list screen, and on the episode list too, the options menu does not appear. Search and Settings are missing, so from these screens the user cannot open the search dialog or the library settings. The menu should show and both entries should work.

This fragment defines a public boolean onCreateOptionsMenu(Menu) that inflates the menu. That signature belongs to Activity. A support Fragment never calls it, and the fragment never declares that it has a menu, so its items are never added. The fix has two parts. In onStart I call setHasOptionsMenu(true). I also override the fragment's real callback, onCreateOptionsMenu(Menu, MenuInflater), and have it delegate to the existing method, so the inflation and any setup in it stay in one place. I keep the old method and do not move its body, because other code may still call it. The item-click handling probably already lives in the activity or in onOptionsItemSelected; I still need to check that.

The episode-list fragment has the same defect. It gets the same change and needs a MenuInflater import. A test should open a show, pick a season, and build the options panel through the activity. It should check that the search and settings items are present. Clicking Settings should open the Settings activity with the logged-in user. Clicking Search should start the search dialog.